Page-visit statistics come out wrong. When a user goes from one screen to another, the next screen's entry overwrites the previous screen's exit time, and the next screen's exit is stored as a fresh entry with no exit. Each visited screen should be uploaded as its own record with a real enter and exit time, with exit later than enter.

In YYStatService, each page event is compared with the last stored PageRecord. When the page name differs, the branches are inverted. An enter event sets lastPage.exitTime, so the previous screen's exit is clobbered by the next screen's entry. An exit event creates a new PageRecord, so the closing screen is recorded as an entry. Take the sequence enter More, exit More, enter About, exit About. More's exit time becomes About's entry time, and About ends up as a record that has an enter time but no exit. The same-page merge test is also reversed: lastPage.enterTime - time is not positive when time is later, so re-entering the same page practically never opens a new record. I am changing it to time - lastPage.enterTime >= 30 * 1000.

The fix is that an enter on a different page always opens a new record. An exit with no matching entry probably comes from switching in from another app. That exit still gets recorded, but with flag 0 so it can be told apart from normal flag-1 visits. I am not attaching it to lastPage, because that would just move the same corruption somewhere else.

The test opens UserMoreActivity, stops it, then opens and destroys AboutActivity. It then runs the service and the upload, and checks that both pages appear with flag 1 and exit greater than enter. The short sleeps keep the timestamps distinct. StatFacade registers its page tracker only once per process through a static initialized field, so the test base has to reset that field for every test. Otherwise, later tests would see no page events at all.